When the photo translation screen is closed, it releases some of its text recognizers but not the one used for Latin-script text, which is used for automatic language detection. That recognizer probably keeps holding native resources after the user leaves. Leaving the screen should release every recognizer it created, the Latin one included, and a test should guard against this regressing.

On teardown, TranslateImageView closes chineseTranslator when it is non-null, and probably the other script-specific recognizers too. The autoTranslator field, which handles the Latin script, is never closed. The likely cause is that it was added later and the cleanup code never caught up. The fix is small: in the same teardown method, after the chineseTranslator check, close autoTranslator when it is not null. That follows the existing pattern. I would rather do this than change how the recognizers are owned or built. The null check matters because the field may never be set if the activity is destroyed before recognition starts.

For the test, I extend the existing paragraph-translation test in PhotoTranslateTest. I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, because the screen has to be destroyed afterwards. Once the translation assertions are done, I swap autoTranslator for an anonymous Translator whose close() sets a flag, then call screen.destroy() and assert the flag is set. This assumes Translator can be subclassed that way with a no-argument constructor, which I still need to confirm. The assertion pins down that destroying the activity reaches the Latin recognizer's close.